The score list view still identifies its gateway requests, the list-complete message and the thumbnail-load message by bare eight-digit numbers. Sibling views such as the video list and search are moving to the shared named codes. Nothing in the score list says what each number means, and if a value is ever changed centrally this view would silently stop matching. I want the score list to refer to these codes by their shared names, with identical behaviour: same requests, same paging, same thumbnail chaining. While there, tidy the trivial helpers that use a pointless temporary.

Today the score list hard-codes three numbers. It sends 18051414 through requestGateway for every page request: on first load, on previous and next paging with wrap-around, and on the jumps at the top and bottom of the list. The gateway handler switches on 18051402 to learn that the list has arrived. The image handler switches on 18051803, and the same number is passed to loadImage to chain thumbnails one by one. The request helper also compares target against 18051414 so it can hide the four slots while a page loads. Nothing explains these values. Each one has to agree with whatever the networking layer posts back, and nothing enforces that.

The class already implements CommonConst and NetworkConst, and the other views are switching the same literals to REQ_LIST, COMP_LIST, REQI_VOD_THUMB, REQ_SEARCH and COMMON_CONFIRM. So the fitting names here are REQ_MYSCORE for the page request, COMP_LIST for the completion message and REQI_VOD_THUMB for thumbnails. Those names probably resolve through the implemented interfaces without any import. I still need to check that REQ_MYSCORE really equals 18051414, COMP_LIST 18051402 and REQI_VOD_THUMB 18051803. If any of them differs, the paging requests or the handlers would quietly stop matching. I could instead declare private constants inside this class, but that keeps the duplication the other views are dropping. The point is one source of truth shared with the code that posts these messages.

Two of these names are used as case labels in switch statements, so they must be compile-time constants. Interface fields are implicitly static final. That holds as long as they are initialized with literals and not computed, which I should confirm in the constant definitions. COMP_LIST is shared with the video list and search views. That is fine, because each view has its own handler instance and the codes only need to match within one request and response path.

Behaviour should not change anywhere else. The empty-result branch still checks App.TotalPage == 0 and shows the guide. Thumbnail chaining still compares App.LoadCount against App.SongList.size() - 1 before showing the items layout. The wrap-around paging that moves between page 1 and App.TotalPage keeps its conditions exactly. Only the request code argument changes, so the "&pageNo=" query built from App.RequestPage stays the same.

The small cleanups carry no behaviour either. getParam can return the new MATCH_PARENT LayoutParams directly instead of through a local. setFont can pass the cast view straight to setGlobalFont. The cast still fails the same way if a caller passes a view that is not a ViewGroup, so nothing changes there. Other files that still use these literals should get the same treatment, and ListVideo, Search and TopSearch are already being converted. A search for the remaining eight-digit codes across the project is worth doing before I call this done.

For testing, the most useful check pins the constant values: REQ_MYSCORE equals 18051414, COMP_LIST 18051402 and REQI_VOD_THUMB 18051803. That way, a later edit to the shared definitions fails visibly instead of breaking this screen. On a device, I would open the score list and page forward past the last page and back before page 1 to confirm both wrap-arounds. I would also confirm that thumbnails load in sequence before the grid appears, and that an account with no scores still shows the guide.